The ranked-video list item binding still takes its resource IDs from an `R` class in an unrelated package (`com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809`). It also looks up children through a small helper in package `m1`. Sibling bindings use yet another helper in that package with a different, unclear name. The bindings should use the app's own `R` from `com.sylaza.caa65eb4ac` and the standard `ViewBindings.findChildViewById` from the AndroidX viewbinding library. Then the ID references match the module they belong to, and every binding resolves children the same way. Binding behaviour must stay exactly as it is.

`RecycleItemRankVideoBinding.bind` walks seventeen child IDs in a labelled `missingId` block. For each one it sets `id`, fetches the view through `ChildViewFinder.findChildViewById(rootView, id)`, casts it, and breaks out on null. The cast types must match the layout. `ivHotDataInfo` and `normalRankIv` are TextViews despite their names, and `ivRecycleItemPicVideo` must be a `CircleRoundImageView`. Every `R.id` constant comes from the `com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809.R` import, while the custom widget already comes from `com.sylaza.caa65eb4ac.ui.widget`. So the file mixes two package roots, and the `R` one probably no longer matches the module namespace the layouts compile into.

There are two parts to the need. First, the IDs should come from `com.sylaza.caa65eb4ac.R`, the same root as the widget import. Second, child lookup is split across helpers. This file uses `m1.ChildViewFinder`, and the discover-category and collection bindings call `m1.a_2.a`. Both do the same job as the library's `ViewBindings.findChildViewById`. Standardising on the library method removes a project-local dependency with an unclear name and makes every binding read the same.

I could instead consolidate everything onto `ChildViewFinder`, since it already has a descriptive name. But that keeps a private copy of something the viewbinding artifact already provides, and it leaves `m1` in place. The library call is the conventional choice.

Before relying on it, I need to confirm the library method behaves the same way as the current helpers.
- It should return null when the ID is absent, rather than throwing. The null checks and the `break missingId` flow depend on that, as does `id` still holding the failing child's ID for the error.
- It should search the root's descendants. The collection binding takes its ConstraintLayout field directly from `rootView` rather than by lookup, and that has to stay valid.

I still need to check that neither `m1` helper does anything extra. Otherwise the swap is mechanical. It leaves untouched:
- the order of lookups, which decides which missing ID is reported first;
- every cast type;
- the failure path.

Beyond this file, the same two edits belong in every binding that imports the old `R` or an `m1` helper. That covers at least the discover-category, collection and recommended-video bindings. The recommended binding keeps its camel-case `R.id.cardView` constant, which must resolve under the new `R` just as it did under the old one. After the rewrite I need to search the whole project for remaining references to the old package root and to `m1`. If nothing else uses those helper classes, they can probably be deleted, but that still needs a look. I also need to confirm the viewbinding dependency actually exposes `ViewBindings` in the version the build uses.

A test should:
- inflate `recycle_item_rank_video` and bind it, asserting all seventeen fields are non-null and of the declared types, including the `CircleRoundImageView`;
- remove one ID from a test layout and check that bind fails with an error naming that ID, which pins down that the null-return contract still holds;
- do the same for the other converted bindings, including the collection binding's root-as-field case.